The Zelle activity list delegates, such as the one for DetailTokenRow, are built on an in-house list-delegate base class. Other screens are moving to the hannesdorfmann AdapterDelegates 4 library. These delegates need to work on that library too, so the RecyclerView adapters share one delegate model and keep rendering the same rows as before.

Today DetailTokenRowDelegate extends the local ListItemDelegate from the recycler package. It matches purely on whether the item is a DetailTokenRow. It binds by calling holder.bindModel, and it inflates listitem_detail_token_row with attachToRoot false. The base class's hooks are bindViewHolder and createViewHolder, and the payload list is typed MutableList<out Any>. The library's AbsListItemAdapterDelegate has the same three generic parameters (item, base ListItem2, holder), but its hooks are onBindViewHolder and onCreateViewHolder, and payloads is a plain MutableList<Any>.

I import the library class under the alias ListItemDelegate so the class header and generics stay untouched. Then I only rename the two overrides and drop the out projection. The sibling delegates need the identical edit: NoteRow, Header, DetailRow, RequestSummary, RequestRecipient and RequestExpiration. The bucket delegate follows the same pattern with its own alias. Whatever adapter registers these delegates probably still needs a look to make sure it uses the library's delegate manager. A test should check that a DetailTokenRow resolves to this delegate, that other ListItem2 types do not, and that binding populates the holder.